The welcome screen, like the first-language screens and the main activity, still reads and writes preferences through a `prefsInstance` property on `BasePrefers` and its companion. The shared preferences class no longer offers that property form, so these call sites need to move to the accessors it now exposes. Every flag must read and write the same as today: the native-ad and collapsible-banner toggles, and the done-welcome marker. The welcome ad reload and the navigation to home must behave exactly as before.

In WelcomeFragment every preference touch goes through `BasePrefers.prefsInstance`. `onStart` checks `native_language` together with `canReloadAd`. `goToHome` sets `doneWelcome = true` before navigating to `homeFragment`. `showNativeAdIfReady` and `reloadNativeAd` check `native_welcome`, and `reloadNativeAd` also checks `doneWelcome`. `showCollapsibleBanner` checks `banner_collapsible`. MainActivity imports `BasePrefers.Companion.prefsInstance` directly. That import probably stops resolving once the prefs singleton is reached through a static-style `getPrefsInstance()` accessor instead of a companion property. If so, the property syntax is the part that breaks.

I will make the accessor and every getter and setter call explicit: `getPrefsInstance().getNative_language()`, `setDoneWelcome(true)`, `getNative_welcome()`, `getDoneWelcome()`, `getBanner_collapsible()`. I could lean on Kotlin's synthetic property access for the instance getters. But the singleton lookup itself can't be written that way if it is a static method. FirstLanguageFragment2 already mixes `setLocale`/`setNewUser` calls with property reads. Spelling everything out the same way across files keeps it uniform and unambiguous, including the `is`-prefixed booleans like `isShowWelcomeScreen()` in MainActivity.

This is a pure rename, so the semantics must not drift. The `native_language` check in `onStart` stays as it is rather than becoming `native_welcome`. `doneWelcome` still gets written before `navigate`, so a later `onStart` on the way out does not reload. The `canReloadAd = true` ordering is untouched. MainActivity and the two language fragments need the same treatment, as do the other call sites across the project. I still need to sweep for any remaining `prefsInstance` references. A test should confirm the project compiles. It should also confirm that a second `onStart` reloads the welcome ad only while `doneWelcome` is false and `native_welcome` is on, and that `goToHome` leaves `doneWelcome` true.